The messaging screens don't agree on how one screen gets told when another screen it opened has finished. The chat settings screen registers a FrameCallbackManager/FrameCallback listener. Other screens use FrameManager, Navigator, FrameListener or FrameHandler, each with its own registration call and callback signature. The chat screen, the main messaging list, the TV-select and send-vcard screens all face the same problem. We want every one of them, including chat settings, on the single click-result mechanism, so that a result is delivered the same way everywhere and is easier to follow and maintain.

Today the chat settings screen keeps a FrameCallbackManager in pageFrame and takes it from FrameCallbackManager.getInstance() at the end of its view setup. When it is about to open ACT_AddGroupMemberSelect, it calls registerCallback with addMemberListener. That listener is a FrameCallback whose callBack(int, Map<String, String>) does nothing. The Map import exists only for that signature. Meanwhile the chat screen that launches this settings screen registers its own listener through a different manager and interface. So this settings screen is one of several places speaking a separate dialect for the same idea.

I'm moving it to ClickResultManager and ClickResult, the pair the other messaging screens are switching to. pageFrame becomes a ClickResultManager obtained from getInstance(). The add-member registration uses addClickResult. addMemberListener implements onResult(Activity, Intent). Its body stays empty because the screen still doesn't act on the add-member result, which matches the existing "do nothing" comment. The Map import goes away. I could keep FrameCallbackManager as a thin adapter, but that would leave two vocabularies in place, and the aim is one. The changed call sites all go through the one ClickResultManager instance.

Things to check: Activity and Intent need to be imported already, which is probably true for a screen that builds intents. Registration still happens before the add-member screen starts, so ordering is unchanged. If the old types have no remaining users anywhere in the project, they can probably be deleted, but that needs a look. A test should confirm two things. Opening the add-member screen from settings registers a listener under ACT_AddGroupMemberSelect. Finishing that screen neither crashes nor changes settings state. Separately, the chat screen's own listener for ACT_MessagingChatSetting should still receive its result.